The generated activity classes, including XacThucHoSoActivty_, look up views through R.ViewIds (for example R.ViewIds.toolbar). The rest of the project is moving to the standard R.id ids. These classes should resolve the same views through R.id so their id references stay consistent and keep compiling.

In XacThucHoSoActivty_, onCreate sets the content view to R.layout.activity_base. The view callback then casts viewfinder.findView(R.ViewIds.toolbar) to Toolbar and stores it in super.toolbar before calling initViews. Sibling classes are being moved onto R.id in the same pass: HSSKHomePageActivity_, BanDoActivty_, DangKyActivity_, AddPatientFragment and the adapters. Some of them are also dropping their R.ViewIds imports. So this class has to follow, or its id references stop matching the project. R.ViewIds probably goes away afterwards. This class seems to use the fully qualified form rather than an import, but I still need to check for a stray import.

The fix is to swap in R.id.toolbar in the lookup and in the onCreate comment that names the id. The behaviour should stay the same: the toolbar is still bound before initViews. A layout view with that id that is not a Toolbar still throws ClassCastException, and a missing view still leaves toolbar null. A test should check that, after onCreate with activity_base, toolbar is non-null and is a Toolbar when initViews runs.